The base fragment's helper for showing or hiding the activity's header menu is called `setLoading`, yet it only toggles menu visibility. Every fragment then reads as if it were starting or stopping a loading state, including around the blur overlay for dialogs. The helper should be renamed after what it does, so call sites and comments stop misleading readers about loading behaviour.

In BaseFragment, `setLoading(boolean)` only forwards to `MainActivity.setMenuVisible(b)` when the activity is a MainActivity. In this fragment, onResume calls `setLoading(true)`. The add-number flow calls `setLoading(false)` when the blurred backdrop appears. The onResult runnable calls `setLoading(true)` to undo it, and so does the branch that hits the `maxNumber` limit. The comments say "loading is switched off", which describes something that never happens. The fix is a rename, not a behaviour change. Naming the method `setMenuVisible` matches the MainActivity method it delegates to and avoids inventing a third name. I keep the boolean argument as it is, so no call site flips meaning.

The rename touches every subclass that calls it: BookingDetail, Profile, RegisterCard, Booking, TrackTaxi, Website, Survey, Navigation, Route, About, PickupMap, AddFavourite, Favourites, the rating fragment, and probably others. Any remaining caller of `setLoading` would fail to compile, so the compiler catches misses. I also reword the blur comments so they talk about the header bar being hidden and shown again. No logic changes. A check should confirm the menu is still hidden while the blur shows and visible again after the dialog returns or the limit message appears.